The comments on the task-status fields of `LoginUser` say that 1 means a task is finished. The stored values actually use 1 for not yet done, and any other value for done. Anyone reading the model takes the meaning backwards. The comments should state the real meaning for each task flag that uses this convention.

`LoginUser` holds several Integer task flags: `registerTask`, `nicknameTask`, `completeMaterialTask`, `bindPhoneTask`, `attentionTask`, `authenticateTask`, `headiconTask` and `bindEmailTask`. Each is commented as "1已完成", meaning 1 is completed. For most of them the real convention is the reverse: 1 means unfinished and any other value means finished. I update those comments to "1未完成，其他值为已完成". The comments are wrong, not the data, so I leave the values and types alone rather than remapping them. Remapping would change everything that reads or writes these fields.

I leave `attentionTask` (follow the official account) with its original comment. I don't have grounds to say it follows the same rule, and it probably comes from a different source. I should still check that. Code that builds task lists or counts finished tasks probably tests these fields against 1. I should look for places that treat 1 as done, because they would now look inconsistent. This is documentation only, so there is no behavior for a test to pin down.